The float button's to-top action on a pager's goods lists scrolls whichever list was set up last, not the list being shown. Lists on the 9.9 page also drive the home page's float button instead of their own. To-top should scroll back the list in view, and 9.9 lists should drive the 9.9 page's button.

Right now FloatButton.attach does two jobs. It adds the scroll listener that reports the first visible position, and it sets the to-top click listener, capturing that list. Every page in a pager passes the same shared to-top layout, so each later attach replaces the earlier click listener. Once a second page, such as a category tab, has loaded, to-top on the pick list scrolls the wrong list. I will move the click binding into show, which runs each time a list reports its position, so the list that reported last owns the button. For that, show needs the Host, and attach no longer needs the to-top layout. I considered re-binding on page changes instead, but that needs extra pager hooks, while show already runs at the right moments.

Both PickPresenterImpl and CategoryPresenterImpl need the new signatures. For the 9.9 pager, a HomeCategoryFragment subclass should return IndexNineNewFragment's float views, which needs getters for the current and total number views. One edge case: show returns early when the button is null, so it binds nothing then, which seems fine.

The tests should cover two cases. First, load a category page, return to page 0, scroll, and press to-top; the pick list should reach the top and the button should hide. Second, a 9.9 list should drive the 9.9 page's own float button.